When the app starts and no stored region exists yet, the country lookup sometimes never reports back, so the user's region is never set. That can leave startup waiting on it. The lookup should run to completion and deliver its result every time.

Today `fetchData` creates a `UserRegionPresenter` inline, calls `findUserRegion()` and keeps no reference to it. The presenter builds a `DefaultMetadataLoader` as a local, and the loader's tasks hold it only weakly. Nothing strongly references the presenter or the loader once the call returns, so a garbage collection can reclaim them before the country response arrives. Then the callback to `onUserRegion` never fires.

I'll fix this in two places. The presenter keeps its loader in a field until the region arrives. The activity stores the presenter in `mUserRegionPresenter` so the chain stays reachable while the activity lives. I'm not giving the loader a strong reference to itself or changing its weak-reference design, since that could leak beyond the activity. If `fetchData` runs again while the region is still missing, the field is simply replaced with a fresh presenter. A test should pin down that the region callback arrives after forcing a GC mid-request. The Robolectric start-up driver also needs its local server started before the app is created, so that flow can run.